When the bundled list of school videos changes size, the local store is re-seeded from it, and every video's watched status resets to unwatched. Users lose their viewing progress after an update. The re-seed should keep the watched flag of videos the user already watched.

Right now copyAllVideosToRealm compares the count of stored SchoolVideo records with the size of mockSchoolVideoDataSource.getAll(). When they differ, it calls copyToRealmOrUpdate with the mock objects inside a transaction. Those mock objects carry their own watched value, so any stored record with the same id is overwritten. The watched flag the user earned is lost, and probably every video comes back unwatched.

The fix stays inside the same transaction. Before the copy, I loop over the mock list. For each video I look up the stored record by VIDEO_ID and, if one exists, copy its isWatched() onto the mock object with setWatched. This touches the plain mock objects, not managed ones, which is why it must happen before copyToRealmOrUpdate. Videos that are new in the mock list have no stored match and keep their default. Stored videos that are gone from the mock list are not deleted by this path, same as before. Re-seeding only when the count differs also stays as it is. A simpler-looking choice would be copyToRealm, skipping records that already exist, but that would drop any title or URL updates in the mock data.

The preflight and missions sources have the same seeding code and need the same loop. A test should seed the store, mark one video watched, grow the mock list, and check that the flag survives.